In SecurityUtil, the private helper that encodes the SHA-1 password digest is named as if it produces hex, but it produces Base64. A comment has to warn readers about this. Give the helper a name that matches its output, so the comment is no longer needed and the hashing code reads honestly.

Today the hashing method computes a SHA-1 digest of the password's ASCII bytes and hands it to convertToHex. That helper calls Base64.encodeToString over the whole array with flags 0, appends the result to a StringBuffer and returns it. So the output is Base64 text, not hex. The only thing keeping readers from assuming hex is the comment "Despite the name, encodes the digest as Base64". The problem is purely naming. I want the name to state the behaviour, so I am renaming the helper to encodeBase64, updating its single call site and dropping the comment.

I am deliberately not changing the encoding itself to real hex, even though the old name suggests that. Stored or compared hashes probably depend on the current Base64 string, and switching formats would break them. The body, the thrown IOException and the catch of NoSuchAlgorithmException | IOException all stay as they are. Because the method is private, other callers are unlikely, but a project search is still worth doing. A test should check that hashing a known password gives the same Base64 string as before the rename.